The batch scan result screen no longer builds. It still calls older names for the scan history item, the analytics logger, the activity launcher, the shared scan view model, the result-page parameters, the list view in its layout binding, and the result adapter. None of these match the project's current APIs. The screen should build again and behave as before. It should list every batch result with its type icon, type name, raw text and time, and show the count in the title, such as "3 Code". Tapping a row should open the matching result page. The page-open and back analytics events should still be logged.

The activity is written against a set of names the project no longer provides. It imports ScanItem from a data package, calls Analytics.trackEvent and ActivityNavigator.startActivity, and reads binding.resultList. It also calls setOnItemClickListener and submitList on the adapter, observes batchItems and calls addRecord on ScanViewModels, and fills record.item, record.sourceId and record.code. The current classes are ScanHistory, EventLogger, ActivityStarter, ScanSharedViewModel and CodeResultParams. Their members are logEvent, start, batchHistories, updateCodeParams, resultData, source and content. The RecyclerView in the binding is now rvBatchScanResult, and vipStatus is reached through a call instead of a property.

To keep the activity body easy to read, I will import the new types under the old local names: ScanHistory as ScanItem, EventLogger as Analytics, ActivityStarter as ActivityNavigator, and similar for the rest. Renaming every use site is the other option, but it would churn most of the file for no change in behaviour. The member calls still have to change, because aliases only cover type names.

The adapter is the harder part. It now holds a list of the ScanResult database entity. It binds the type icon and type name through typeIconRes and typeNameRes, and it shows rawString and createTime. It no longer accepts ScanItem, and it exposes a settable onItemClick property instead of a listener setter. I could make the adapter generic over history items, but other screens probably depend on it taking ScanResult, so I would rather not touch it. I will map each history entry into a ScanResult with rawString set from rawValue. Because rawValue can be null, it falls back to an empty string. The format comes from typeFromFormatFirst applied to barcode, so the icon and type name resolve correctly. I do not set createTime in this mapping, so the time shown comes from the entity's default. I still need to check whether that is acceptable for batch rows, or whether the history item carries a timestamp I should copy across.

Click handling depends on positions lining up. The adapter's comment says the position is fixed at bind time and onItemClick is read only when the row is clicked. Setting it after binding still works. items must be the same sequence handed to the adapter, so I store a copy of the observed list as an ArrayList. A later change to the LiveData's backing list then cannot shift rows out from under the stored positions. The updateBatch parameter becomes List, since batchHistories probably emits a plain List rather than ArrayList.

When a row is opened, the record keeps type 2 and source 14. resultData now takes the barcode object and content takes rawValue. updateCodeParams must still run before the result activity starts, because the record travels through the shared view model and not the intent.

A test should check several things. Three history entries should produce three adapter rows and the title "3 Code". Tapping position n should hand the nth entry's barcode and rawValue to updateCodeParams before the activity launch. A null rawValue should show as empty text rather than crashing. The page-open event and the back event should both be logged with their existing names.